Connecting to an FTP server with a port that is not a number, or is out of range, currently crashes the background login thread instead of reporting a failure. Separately, a login result that arrives after the user has left the FTP screen still tries to show feedback there. Bad ports should show the ordinary login-failed message, and late results should be quietly dropped.

Right now the connect thread calls Integer.parseInt(port) inline in both the anonymous and credentialed branches, and the existing comment admits nothing catches the NumberFormatException on that thread. Text like "99999999999" overflows int and throws. I'll parse once before FtpClient.reset(), catch NumberFormatException, send -2 to resultHandler and return, so it takes the same failure path the handler already uses for connection errors. Then both branches pass the parsed portNumber. I won't add a separate error message: the task asks for the ordinary failure, and -2 already produces it.

The second problem is in resultHandler.handleMessage. It uses getContext() and drives the UI for success, which probably includes starting the files activity. If the fragment has been removed, that must not happen. An isAdded() check right after super.handleMessage covers every message type at once. The test helper has to take the port as a String so it can type "99999999999". One test checks that this shows ftp_login_faild. Another removes the fragment while a valid login is still running and expects no toast and no started activity.